The game web view in the BaiShun game fragment stops reacting to the activity's service binder after its view is torn down and rebuilt, for example when the fragment returns from the back stack. The view model keeps the old connection state and is never bound or unbound again, so the game can lose its link to the service. The view model should follow binder changes for every view the fragment creates. The web view should also stop always allowing mixed content and use the platform's compatibility behaviour.

The custom Lazy for BaiShunGameViewModel caches the view model the first time it is read. On that first read it also subscribes to parentActivity.viewModel.serviceBinder, using fragment.viewLifecycleOwner, and calls bind or unbind as the value changes. After that, every read returns the cached instance straight away. The observer is tied to the first view's lifecycle, so LiveData drops it when that view is destroyed. When the fragment builds a new view, nothing subscribes again, and the view model no longer hears about the binder.

I want the cache to record which view lifecycle owner the subscription belongs to. On each read I check fragment.viewLifecycleOwnerLiveData.value. If there is a cached model and the owner is either null or the same one I recorded, I return the cache. That way a read made while no view exists does not throw. Otherwise I fetch the model from ViewModelProvider again, which probably returns the same instance from the fragment's store, subscribe with the new owner, and store both the model and the owner. If nothing is cached and there is no live owner yet, I fall back to fragment.viewLifecycleOwner, which fails just as the current code does. I keep the existing factory and store so there is still only one model per fragment. The old observer is already gone with its lifecycle, so the model is never bound twice.

Separately, I am changing mixedContentMode on the web view settings from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should destroy and recreate the fragment's view, emit a new binder, and check that bind is called on the same model. It should also check that a read made without a view returns the cached model without throwing.